The dashboard item jobs, such as itemSelectJob, take a custom MutableState2 type and use confusing parameter names like currentElementState and onElementSelected. They should accept the standard Compose MutableState with consistent names across every item job, so callers can pass ordinary Compose state and read the signatures easily.

Right now itemSelectJob takes two MutableState2<Any?> values. It casts the second to List<*>, finds the selected StockData with indexOf, and calls setUnits on the GameRepository with the first state cast to User. The names do not match what the values are. currentElementState actually holds the user, currentElementsState holds the item list, and the repository is called onElementSelected, which reads like a callback. Each sibling job (deselect, remove, pin, rename, move) names the repository differently, so they need the same treatment together.

I'll switch the import to androidx.compose.runtime.MutableState and rename the parameters to userState, itemsState and repository. I'll also fix the KDoc to say "the user". The behaviour stays as it is: a missing item still passes -1, duplicates resolve to the first match, and a wrong type or null state still throws on the cast. Callers that pass MutableState2 probably need a look. A test should pin down the index passed for present, absent and duplicated items.